Users who installed a very early build still have a version-1 purchase database on the device, holding only purchase history. Nothing currently checks that such a database opens at the current schema version 4 without crashing or losing data. Please add a check that a version-1 database upgrades cleanly, keeps its purchase history rows, and leaves the newer entitlement and purchase-record tables present and usable. A broken upgrade path would wipe purchase history or crash on startup.

PurchaseDatabase is meant to reach version 4 from version 1 through three auto-migrations. The existing tests in EntitlementRulesTest only cover entitlement rules on fresh data, so the upgrade chain is never run against a real old file. I plan to build the old file myself: delete any leftover "purchase-db-v1", open it with openOrCreateDatabase, create the purchase_history table exactly as version 1 defined it, insert one subscription row, and set the version to 1. Then I open the same file through Room.databaseBuilder so Room runs the migrations. I'm choosing raw SQL over a migration test helper because that helper probably needs an exported version-1 schema, and writing the table by hand pins the old shape directly in the test. allowMainThreadQueries is needed because the DAOs are called synchronously in the test.

The test should pin down three things. First, purchaseHistoryDao().getAll() returns exactly one row, and it is still vip_monthly; single() fails on zero or several. Second, the entitlement table created by a later migration accepts an insert. I'll use the existing bean helper for that and read the row back by origin order id "o", checking the transaction id "t". That relies on the values bean probably sets, which I should confirm. Third, purchaseHistoryRecordDao() starts empty. The test needs an Android context from ApplicationProvider, so it must run where the rest of this class gets one. Closing the database at the end avoids leaking the handle. No production code should need to change.